Several Robolectric test classes each read the text of the most recent toast with their own private helper. MenuTest has a `toast()`, ScreensTest has `toastText()` plus a private `text(View)`, and DeviceEndTest has a public `lastToast()`. All of them dig the text out of the custom view that utilcodex's ToastUtils puts inside the toast, and they do it in slightly different ways. I want one shared way to get the last toast's text, available to every test built on AppTest. The copies should then go away, so a future change to how toasts are shown only has to be handled in one place.

Today MenuTest imports ShadowToast and defines a private `toast()`. It takes `ShadowToast.getLatestToast()?.view`, walks the views, keeps the TextViews, and returns the first one's text. It returns null when there is no toast or no view. ScreensTest does nearly the same with a private `text(v: View?)` and a `toastText()` built on it. It also reuses `text` inside its `notice` lambda to search `shadowOf(app).shownToasts` for "通知". DeviceEndTest has a public `lastToast()` that goes through its own `texts(v).firstOrNull()`. All three exist for the same reason: ToastUtils renders the message in a view of its own, so the tests read the text out of the toast's view.

The natural home is AppTest, which all of these classes extend and which already holds `views` and `withText`. I'll add `lastToast(): String?` there, using the same chain of calls, and a public `text(root: View)` that returns the first TextView's text under a root. I'm making `text` non-nullable on the view and letting callers do the `?.let`. That keeps it usable as a plain helper and reads cleanly at the call site. It does mean ScreensTest's `notice` lambda has to become `it.view?.let(::text)`, because the old nullable `text` is gone.

There is one behaviour difference to settle. DeviceEndTest's version used `firstOrNull()`, so a toast view with no TextView gave null. The MenuTest and ScreensTest versions used `first()`, which throws. I'll standardise on `first()`. A toast from ToastUtils with no text view means the assumption behind the helper is broken, and a loud failure explains that better than a null in an assertEquals. DeviceEndTest keeps its `texts` helper because other code there probably still uses it. Only its `lastToast` goes, so the inherited one takes over.

Beyond AppTest, every `toast()` call in MenuTest becomes `lastToast()`, and the `toastText()` calls in ScreensTest change the same way. The now-unused ShadowToast imports in MenuTest, ScreensTest and DeviceEndTest can be dropped, since AppTest imports it instead. I should check that no other subclass of AppTest declares its own `text` or `lastToast` with a clashing signature. A private `text(View?)` left in some other test would conflict with the inherited public member, so it needs a search. The existing assertions on "添加成功", "修改成功", "删除成功", "点击", "开" and "关" stay the same.

No new test is needed. The existing MenuTest, ScreensTest and DeviceEndTest cases already compare exact toast strings, and the validation loops compare against resource strings, so they cover the shared helper. If they all still pass, the move kept the behaviour. The one path that changes is DeviceEndTest hitting a toast without a TextView, which now throws instead of returning null. I'll watch for that when those tests run.